A bulk activity query that spans several id blocks returns wrong rows. Each block runs as its own export, but paging does not start over when the next export begins, so later blocks lose rows. With blocks of 50000 ids, activity 60000 never appears. Every block's rows should be read in full.

When a bulk read splits activities into id blocks, BulkReader opens one export per block and closes the previous export before starting the next. The paging state in AbstractResultReader lives across those exports. currentPage keeps counting from where the last block stopped, and lastPage stays at the previous export's last page. When getStream runs for the new export, it probably moves past the first page or finds itself already past lastPage and returns null. The rows of the second block are then skipped. I could try to reset the paging state inside getStream, but getStream cannot tell a new export from the next page of the same one. The place that knows is where the previous export is closed. So I plan a protected restartPages in AbstractResultReader that sets currentPage back to -1 and lastPage to Integer.MAX_VALUE. The new export's row count then sets the real last page, the same way it does for the first export. BulkReader calls restartPages right after closing the prior export.

The test runs an ACTIVITY_FormSubmit query with bulkActivitySlack=99 and expects 4, 8 and 60000. Ids 4 and 8 are in the first block and 60000 is in the second, so the result pins down that the second export's pages are read from the start.